The order module resolves binding colors through scattered `getColor` extensions imported from different packages, so call sites like the empty-state text in `OrderSelectGameActivity` depend on inconsistent helpers. We want one shared, consistently named way to read a color from a view binding across the order screens.

Right now the empty-state text in `OrderSelectGameActivity` builds a `SpanText` and colors "没有匹配的结果哦～" with `binding.getColor(common_color_666666)`. In the related order files that extension comes from packages such as `ext` or `views`, and sibling call sites in the coupon adapters and the sell-next dialog use the same name. That makes it unclear which extension a given file is actually picking up. I'm moving every binding color lookup onto the shared `getBindingColor` extension in `app.json`, which sits next to `setThrottledClick` and `prepareClickable`.

In this activity the change is only the import and the one call. The color resource and the span chain stay as they are. The other order files need the same swap, and some also move to top-level `formatAmount` and `formatTenths` calls in `app.ui2`. I still need to check that `getBindingColor` resolves through the binding's context the same way the old extension did. A test should confirm the empty-state text still renders in the 666666 color.